Several homework screens, including the chapter selection activity, call third-party library types and methods by short, unclear names. Examples are the refresh listener `d` with its `l` parameter, the adapter listeners `BaseQuickAdapter.a_2` and `c_2`, and the drawer calls `f`, `g` and `e`. These names do not match the documented public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper or the support `DrawerLayout`. That makes the code hard to read and probably stops it building against the published libraries. These screens should use the libraries' public names and keep their current behaviour.

Here is what this activity does now. It registers a pull-to-refresh handler as an anonymous `d` whose `onRefresh` takes an `l` and calls `fetchData()`. A comment there explains that this path skips the loading indicator. It hooks child clicks on `mChapterSelectAdapter` through `BaseQuickAdapter.a_2` and item clicks on the catalogue adapter through `c_2`. It drives `mDrawerLayout` with `f`, `g` and `e`, always passing `Gravity.RIGHT`. None of these names say what they mean. I can only tell what each one does from its callback signature and from where it is used.

The cause is that these call sites use names that are not part of the public APIs. The fix is to map each one to its documented equivalent by signature and usage. The refresh callback becomes `OnRefreshListener` from the listener package, with `onRefresh(RefreshLayout)` from the api package. The two adapter callbacks already declare `onItemChildClick` and `onItemClick`, so they become `BaseQuickAdapter.OnItemChildClickListener` and `OnItemClickListener`. For the drawer, the usage settles it. `g` guards both branches, so it is a query, which makes it `isDrawerOpen`. `e` runs only when the drawer is not open, so it is `openDrawer`. `f` runs after a catalogue pick and in the `ib_closeDraw` branch only when the drawer is open, so it is `closeDrawer`.

I could also add local aliases or a small wrapper so the call sites stay as they are. That would keep the unreadable names in place, and it would not line up with the other screens. Renaming at each call site is simpler. In a sibling activity the no-argument `b()` maps to `closeDrawers()`. Here I keep the per-gravity `closeDrawer(Gravity.RIGHT)` so that only the right drawer is affected, which matches every current call in this file. The guards around open and close keep exactly the same conditions. The catalogue click still closes the drawer before `smoothScrollToPosition(position)`. That call relies on the catalogue and the main list both being filled from `mChapterBeen` in the same order.

The same pattern appears elsewhere and has to change in the same step, or the build stays broken. It shows up in `TeacherCorrectStudentActivity`, which also implements the listener interfaces directly and uses `c_2.c` for colours, so that becomes `ContextCompat.getColor`. It also shows up in `SmartWorkClassDetailFragment`, where the swipe-back helper's `a` becomes `addIgnoredViews`, and in `HomeworkSituationFragment` and `TeacherClassListFragment`. Other files probably carry the same names too, so I should search the project for the old imports.

The first check is a clean compile against the public library artifacts. After that, a UI test should confirm these behaviours. Tapping the catalog button opens the right drawer only when it is closed. The close button shuts it only when it is open. Picking a catalogue entry closes the drawer and scrolls the main list to the same position. Pull-to-refresh calls `fetchData()` without showing the loading indicator.